The English training screen crashes while processing the first page of course data if that page has no catalog list, or if the last catalog has a null or empty module list. It should tolerate such data and still land on the last catalog that really has modules.

This method takes the first `TrainingEntitiy` and reads its `getCourse_catalog_list()`. It then calls `catalogList.isEmpty()` straight away, so a null catalog list throws. If everything is finished, it sets `currentCatalogIndex` to the last catalog and `currentModuleIndex` to that catalog's `getCatalog_module_list().size() - 1`. That throws when the module list is null. When the list is empty, the module index becomes -1, which probably breaks indexing later. The simplest fix for the first case is to return early when `catalogList` is null, which leaves the current indices as they are, the same as the existing comment describes for an empty page.

For the finished case, guarding only the last catalog is not enough. I want the position to be meaningful, so I walk backward from the last catalog to the first that has a non-null, non-empty module list. I point both indices at its last module. If no catalog has modules, I fall back to the last catalog and module index 0. Tests should cover a null catalog list, a last catalog with empty or null modules while an earlier one has modules, and all catalogs without modules.